The star-falling animation in StarField has two small readability problems. The random scale expression has redundant nested parentheses. The fall target's y-coordinate is written as -422.40002f, which looks like an accidental float artifact rather than an intended value. Both should read cleanly, and the animation should behave the same as it does now.

In StarField, each star gets a looping action sequence built once. It scales to a random size, jumps to a top x near one of the xTargets, then falls to y -422.40002f while scaling back to 1, then delays. Both the scale computation and the literal are noise. The cast of Math.random() is wrapped in an extra pair of parentheses. The trailing 00002 on the y literal suggests a printed float rather than a chosen constant. Writing -422.4f is the obvious intent. The two literals differ by only a couple of ulps at most, so the fall endpoint shouldn't visibly change.

I'm not pulling the number into a named constant or recomputing it from topY. That would be a larger refactor. Nothing else in the file obviously defines it. The related cleanups elsewhere are renames, dead-code removal and a literal tidy-up, in the same spirit, and need nothing from this file. There's nothing meaningful to unit-test beyond checking that the stars still fall off the bottom of the screen as before.